In the invite list, a row whose invitee has no avatar URL can show another invitee's avatar after scrolling, because the recycled view keeps its old image. Rows without an avatar URL should show no leftover picture, so each entry displays only its own data.

In onBindViewHolder of InviteListAdapter, the serial number, nickname and coin reward are always set. The avatar is loaded through ImageLoader.loadImage only when item.getAvatarUrl() is not empty. When the URL is null or empty, nothing touches viewHolder.avatar. RecyclerView reuses view holders, so that ImageView still holds whatever the previous binding loaded. That is how the stale avatar appears.

The fix is to clear the image in the empty-URL branch by calling setImageDrawable(null). The rule of not attempting a load for a missing URL still holds. I am not setting a placeholder drawable, because I don't know that one exists for this view. Clearing is the smallest correct change. One concern remains: if ImageLoader loads asynchronously, a request started for an earlier binding could still finish into this view after it has been cleared. Whether the loader cancels such requests needs a look. A test should bind a holder with a URL, rebind it with an item that has an empty URL, and check that the avatar drawable is null.